The trim-range slider callback in the video edit screen cannot be handed to the Compose edit screen, which expects ordinary Kotlin (Float, Float) -> Unit callbacks for range changes. The callback is built on an unclear two-argument interface, reads UI state through raw casts on an unclear wrapper, and throws an unclear exception type for an unexpected playback mode. Please make it an ordinary Kotlin two-argument function that reads state from the view model's state flow directly. Slider tracking, key-frame snapping, seeking and the mode reset must behave exactly as they do now.

Right now TrimRangeCallback implements an interface called B7.e_2 whose only method is h(first, second). It takes a kind and the VideoEditActivity. Kind 0 tracks the slider values while they move. Any other kind applies the final values: it turns them into start and end milliseconds and logs them. It then switches on the ordinal of the view model's playbackMode. Ordinal 0 snaps the start to a key time, ordinal 1 snaps the end, ordinal 2 does nothing, and any other ordinal throws D0.e_2. Every state read goes through casts, in the form ((UiState) ((P7.X_2) uiStateFlow.a).getValue()), on a field typed P7.H_2. I can't tell what these types are from their names. That is the real problem: nothing else can use the callback as a normal function value.

The edit screen takes onRangeChange and onRangeChangeFinished as (Float, Float) -> Unit. Seen from Java, that is kotlin.jvm.functions.Function2 with invoke. So the cleanest fit is to have TrimRangeCallback implement Function2 directly. The activity can then probably pass instances of it straight to the screen, with no adapter lambda in between. I could keep the old interface and wrap it, but that keeps the unclear type alive. The same reasoning covers the return value: kotlin.Unit.INSTANCE replaces o7.o_2.a. The fallback throw becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over an enum throws anyway.

For the state reads, I'm typing the local as kotlinx.coroutines.flow.StateFlow<UiState> and calling getValue() on it, so there are no casts left. This depends on the view model exposing uiStateFlow with that type. The activity's view model field is also moving from EditViewModel to PlayerViewModel, so I still need to check that the flow field, playbackMode, setDuration, setPosition, requestSeek and getLogger keep their names and visibility there.

The behaviour has to stay exactly as it is. Start and end are divided by 1000.0 to get seconds. If keyFrames is null, the value is not snapped. The start branch calls setDuration and the end branch calls setPosition, each with the snapped seconds times 1000. The seek target is read again from the state after that update, not taken from the local seconds value: rangeStartMs in the start branch and rangeEndMs in the end branch. After the switch, playbackMode is set back to PlaybackMode.None, so a second finish event with no change in between does nothing. The end branch's Japanese debug message stays the same too.

A test should drive invoke with a non-zero kind and check four things. First, in mode 0 with key frames, the start snaps and the seek goes to the updated rangeStartMs. Second, in mode 1 the end snaps and the seek goes to the updated rangeEndMs. Third, with null keyFrames the unsnapped value is used. Fourth, mode None leaves the state alone, and playbackMode is None afterwards in every case. It should also check that invoke returns Unit, so the screen can use the callback wherever it expects a (Float, Float) -> Unit.